The boolean parameter of SPackage.initPackage is called `open`, but when it is true the method closes the stream. The name suggests the opposite of what it does, which makes call sites like KVM.initKVM confusing. I want a name that says the flag means "close the stream when done," so callers read correctly.

Today initPackage(InputStream is, boolean open) reads the API table, the event methods and the code. In its finally block it calls is.close() only when `open` is true, and it swallows any Throwable from the close. A reader of `initPackage(is, false)` would probably guess "not open" or "leave it alone." That guess happens to match, but only by luck, since true means close. The comment in finally and the Javadoc on KVM.initKVM both repeat the misleading word. I'll rename the parameter to `closeStream` rather than invert it to something like `keepOpen`. Inverting would flip every call site's argument and risk a silent behavior change. A rename keeps every true/false value meaning exactly what it means now.

Positional Java arguments don't depend on the parameter's name, so callers compile unchanged. I still need to update the finally comment and KVM's Javadoc, which says initPackage is called with open=false. Behavior stays identical, so no new test is needed. Existing tests should still show that with false the caller's stream stays open, and with true it is closed.